Several card binding classes still set their text through a project-local BindingAdapters helper, and they don't all use the same one. Some import adapters.BindingAdapters, some use app.binding.BindingAdapters or app.adapters.BindingAdapters, and one card calls bindText where the others call setText. This makes text binding inconsistent across cards and ties every card to an in-house helper. We want each card binding, starting with the article card, to use the standard androidx data-binding text setter instead. Visibility, click handling and image binding should behave as they do now.

In the article card binding, executeBindings pushes text into titleText, categoryText, timeText, authorText and subtitleText through BindingAdapters.setText, imported from the adapters package. Each call sits inside a dirtyFlags mask check. Next to the text calls are setVisibility calls, the card click listener, and the static ArticleCardModel binders for the cover image and the category view. The only dependency I need to drop is that local text helper. The same pattern shows up in the recipe, shaped, arrow, topic, product brand, poll, title and quote cards, across different helper packages.

I'll switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding itself uses for android:text. I'm keeping it a call-site swap and changing nothing else. The mask checks, the visibility calls and the ArticleCardModel calls all stay exactly as they are. One behaviour to watch: the androidx setter skips the write when the new text matches what the TextView already shows, and it treats null and empty as equal. Our helpers probably didn't do this. Any card that relies on a redundant setText to reset spans or selection needs a look. The topic card is the main case, because it calls ImageBindings.setupLinks right after setting the text, so I'll confirm links still apply when the text hasn't changed. The shaped card also moves from bindText to setText, and I should check that bindText had no extra formatting.

Tests should check that each article-card TextView shows the expected string after binding, and that a null value leaves the view empty rather than crashing. They should also check that the visibility values are unchanged. Once no caller remains, I can look at whether the old BindingAdapters classes can be deleted.